The response handlers in WantTobuyTab1 and several other screens cast values from getJSONObject and getJSONArray to the types those calls already return. The casts are noise and trigger redundant-cast warnings. They should go, with parsing and paging behaviour left exactly as it is.

In WantTobuyTab1's response callback, the non-error branch casts jObj.getJSONObject("retvalue") to JSONObject and retvalue.getJSONArray("data") to JSONArray. Both getters already declare those return types, so the casts change nothing at runtime. They only clutter the code and show up as redundant-cast warnings. The same pattern appears in other screens, including casts of JSON.parseArray(..., HashMap.class) to List<HashMap>. I'm cleaning those up together so the codebase stops collecting these warnings.

I'll only drop the casts and leave the surrounding logic alone. That means the squareMore re-arm, the hashMaps parse, and the type-based handler message all stay as they are. A mismatched type would already fail inside the getter, so no error path changes. No new test is needed beyond confirming the module compiles. A quick run of load-more still paging one request at a time would be a reasonable check.